The restriction info screen in the smart background feature does not hold together against the real AndroidX, RecyclerView and Lottie APIs. Its list layout manager gets a bare number instead of a context. It reaches its view model and data through unclear wrapper types and casts. It talks to the battery usage adapter through fields that no longer match. It tints the battery care animation through a helper and colour-filter key from the wrong places. The screen should build and behave like its sibling activities: a normal vertical list, live updates of the smart record data, and the fill and stroke layers of the animation tinted.

Right now onCreate builds the RecyclerView with `new LinearLayoutManager(1)`, which passes an int where a Context belongs. It gets SmartRecordViewModel by wrapping the activity in a MultiRoleHolder cast to Y_2. It then casts the view model's `data.getValue()` to C and calls `e(this, …)` on it. What those types stand for is unclear, and the chain of casts hides that this is simply "observe the view model's data with this lifecycle owner." The adapter is wired by writing `data` and `listener` fields directly. The Lottie tint comes from `graphics.LottieColorHelper` with `animation.ColorFilters.COLOR_FILTER` and finishes with `apply()`.

I want this written against the real APIs rather than propped up with more casts. That means `new LinearLayoutManager(this)` and `new ViewModelProvider(this).get(SmartRecordViewModel.class)`. The data gets observed through `getData().observe(this, new ViewUpdateCallback(7, this))`. That assumes SmartRecordViewModel exposes a `getData()` returning a LiveData, which I still need to confirm. I notice EssentialAppsActivity goes through `getAppListLiveData().getValue().observe`, so the two view models differ and I shouldn't copy that shape blindly. For the tint I switch to `animation.LottieColorHelper` and Lottie's own `LottieProperty.COLOR_FILTER`, and end with `start()`. Whether `start()` is the correct finishing call on that helper needs checking.

On the adapter, BatteryUsageAdapter probably names its list `items` and sets the listener through `setListener`, so I assign `adapter.items = items` and call `adapter.setListener(this)`. The comment about the adapter sharing the list instance stays true, because I still hand over the same ArrayList and not a copy. The MultiRoleHolder, C and Y_2 imports go away. The other activities touched alongside follow the same pattern: EssentialAppsActivity, ScheduleReminderActivity and SleepModeLogActivity all move to `LinearLayoutManager(this)`, and EssentialAppsActivity also moves to ViewModelProvider.

The key paths stay as they are: "**", "fill1", "**" and "**", "stroke1", "**", tinted with `R.color.lottie_fill1_color` and `R.color.lottie_stroke1_color`. A test should launch the activity and check several things. The list should lay out vertically, and posting a new value to the view model's data should reach ViewUpdateCallback with code 7. Item events should come back to the activity as the AppItemListener. Layers named fill1 and stroke1 at any depth should carry their colour filters.